The vehicle microphone permission helper is exposed to the rest of the app only through its own microphone-specific contract. Screens that request this permission have to depend on that narrow type. Consumers should instead obtain it through a general permission-requesting contract, so permission flows can be handled uniformly and the microphone-specific abstraction is no longer needed.

Right now the Koin module registers `DefaultVehicleMicrophonePermissionHelper` as a `single<VehicleMicrophonePermissionHelper>`. It is built with `get()`, the voice assistant settings repository, and two more `get()` calls. Next to it, the Bluetooth helper is bound as `PermissionRequester` and the speech recognition helper as `SpeechRecoPermissionHelper`. I am folding the microphone-specific interface into a more general `DefaultPermissionRequester` contract in `activity.settings`. So the binding and the import should refer to that type, and the constructor arguments stay the same. I keep this separate from the existing `PermissionRequester` binding. Reusing that type would give two definitions for the same Koin key, and one would probably override the other. That would silently hand the Bluetooth helper's callers the wrong object.

Koin resolves by declared type. Any remaining `get<VehicleMicrophonePermissionHelper>()` or `inject()` site would fail at runtime, not at compile time. So every injection point and the helper class itself still need a look and need updating. A test should run Koin's module check. It should also assert that resolving `DefaultPermissionRequester` yields a single shared `DefaultVehicleMicrophonePermissionHelper` instance, and that `PermissionRequester` still resolves to the Bluetooth helper.